The screen-open and tab-change counters in the interstitial ads handler each carry their own copy of the same "count up, show the ad when the target is reached and an ad is ready, otherwise report false" logic. I want one shared path so the two triggers cannot drift apart, with behaviour unchanged.

Today `screenOpenCount` and `tabChangeCount` both increment their counter and then check it against their target (`targetScreenCount` or `targetTabChangeCount`) together with `isReady`. When the counter is at or past the target and an ad is ready, they reset the counter to 0 and call `showInterstitial` with the callback. Otherwise they invoke the callback with false. The only difference between them is which counter and target they use. So I'm pulling the decision into one private helper that takes the already incremented value, the target, the activity and the callback, and returns the value to store. That keeps each public method to a single assignment. Returning the new count is simpler than passing a reference to the field, and it keeps state changes visible at the call site.

The semantics must hold exactly. The check stays "count below target or not ready" for the false branch. When no ad is ready, the counter keeps growing past the target rather than resetting, so the next call with a ready ad shows it straight away. A test should pin down both counters independently: below target it returns false and counts up, at target with a ready ad it shows and resets to 0, and at or past target with no ad ready it returns false without resetting.